On the MyCards screen, coming back to the activity while offline empties the list of business card images, so the gallery shows nothing even though the cards were already loaded. When the list is cleared, the adapter is not told, and the gallery can briefly show stale entries. The left and right arrow icons also stay in the wrong enabled or disabled state after moving between the first and last cards. Cached cards should stay visible offline, and the arrows should always match the selected position.

In onResume, the static userimageitems list is created once and cleared on every later resume. A reload is only started when Netconnection.isOnline(context) is true. So when the device is offline, the list is wiped and nothing refills it, and the gallery ends up empty. I want to clear only when a reload will actually follow. The simplest fix is to guard the else branch with the same isOnline check. When I do clear the list, I also call Adapter.notifyDataSetChanged(), checking for null because Adapter may not exist yet on early resumes. That way the gallery stops pointing at items that are gone. I'm keeping the separate isOnline check that starts the load. Merging the two checks would tangle the first-time creation path with the reload path. I'm also updating the comment on the field so it says the list is cleared only on online resumes.

The arrow handling sets only one icon in the first-position and last-position branches. It sets the left icon to "non" at 0 and the right icon to "non" at the last index. The other arrow keeps whatever it showed before. I'm setting it explicitly in each branch: the right arrow becomes enabled at position 0, but only when there is more than one item, because with a single card position 0 is also the last. At the last index the left arrow becomes enabled. A test should cover four things: an offline resume keeps the existing items, and an online resume clears and reloads them. Moving from the last card to the first enables the right arrow, and a single-item list keeps both arrows disabled.